The password show/hide toggles on the registration, login and change-password screens set the EditText input type with bare numbers (0x91/0x81 in one place, 145/129 in others). They only make sense with a comment beside them, and they look different from screen to screen even though they mean the same thing. Make them readable and consistent across the screens, with no change in behavior.

In RegisterActivity, onClickPwdShow switches edt_rgst_pwd between 0x91 and 0x81 depending on pwdHidden. It then moves the selection to the end of the text and swaps img_rgst_pwdShow between img_open and img_close. The long comment exists mostly to explain what those hex values mean. LoginActivity and UpdatePasswordActivity do the same toggle with the decimal forms 145 and 129. 0x91 is 145, which is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is 129, which is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). So spelling out the android.text.InputType constants produces exactly the same ints and does not change behavior.

I prefer composing the flags inline over a shared helper or a private constant. It keeps each handler self-explanatory, and it is the smallest edit across all three activities. Each file needs the InputType import. The comment shrinks to the part that still explains something: why setSelection moves the caret back to the end after the type change. The flag composition must match exactly. In particular I must not add TYPE_TEXT_VARIATION_WEB_PASSWORD or drop the class bit, because either would change keyboard and masking behavior. A small test should toggle twice and check that getInputType() equals 145, then 129, and that the selection sits at the text length each time.